The patient dashboard's professional review card, and other loaders, still build their single-value streams on the home-grown reactive.Observable wrapper. That type should go away so these paths use RxJava 3 Single directly and behave like the rest of the reactive code.

In DashboardLoader the fallback branch starts from Observable.just(bool) with observeOn(Schedulers.computation()), then feeds MaybeFilterSingle under OperatorDispatcher.MODE_8. Its result is already stored in a variable typed Single. That works only while the wrapper fits where a Single is expected, so this file ties the dashboard to reactive.Observable for no reason. I am replacing it with Single.just(bool) and dropping the import. I keep the scheduler, the MODE_8 filter, the ActionRouter and the switchIfEmpty order as they are. The branch still starts from a constant false, so whether it emits still depends only on MODE_8.

This only works if the wrapper goes everywhere at once. ReviewFeatureLoader has to zip with Single.zip. TitleModule.observeTitle has to return a Single without Observable.wrap. ItemFunction and FlatMappedObservable have to extend or return Single. A test should pin down both routes: the review widget is emitted when it is available, and the fallback route through MODE_8 behaves as before when the review Maybe is empty.